The home search bar binding still treats its search field as the old S1SearchView. The search bar has to use the common EditTextWithSearchIconView from the shared Android UI library instead. Code that works with the bar's searchView should then receive that view, and the binding must still fail clearly when the field is missing.

SearchBarBinding finds the search field by R.id.search_view_home through ViewFinder and casts it to S1SearchView. It throws a NullPointerException naming the missing resource when the lookup returns null, and the same check guards searchBarHome. The public searchView field and the private constructor are both typed as S1SearchView. If the layout puts EditTextWithSearchIconView at that ID, the cast fails. So the field type, the constructor parameter, the cast and the import all have to move to com.salesforce.android.common.ui.EditTextWithSearchIconView at once.

I keep the null checks and error messages as they are. Only the view's type changes, not the lookup. A companion wiring change gives CoreComponentImpl a real keyboardProvider, built with DoubleCheck.provider(KeyboardHelper::new), so one helper is probably needed by the new search field. Callers of searchView that used S1SearchView-only methods still need a look and probably need updating, and the layout XML must declare the new class at search_view_home. A test should inflate the bar, check that searchView is an EditTextWithSearchIconView, and check that binding without the view throws with the resource name.